On the patrol home's progress list, a period that gains a task after the home has already shown it as having none still looks empty once the home reloads: its ratio, progress bar and percentage stay hidden even though the data now has a total. Every period that has tasks (day, month, season) should show its progress after any reload, so the home reflects the real workload.

In ProgressAdapterItem, the branch for a period that has tasks sets the bar's max and progress, fills the percent text and hides noTaskTv. It never makes ratioTv, progressBar or percentTv visible. The no-task branch probably sets those views to gone, and because the list's rows are reused when the home reloads, a row first bound as "no task" keeps them hidden when it is bound again with real totals. The fix is to set all three views to VISIBLE explicitly in the task branch, next to where noTaskTv goes GONE. Each branch then fully states what it shows. I prefer this to rebuilding the adapter on reload, because it also covers any other rebinding.

For the test I extend job182_dayTaskProgress. I add a season task to patrolTasks, then delete the "消防通道" point, which reloads the home. I wait until things are quiet and row 3's ratio reads "0/1". Then I check that rows 0, 2 and 3 (day, month, season) all have their ratio, bar and percent views visible. That pins down the case where a row moves from no task to a task, and also that rows which already had tasks keep showing their progress.